In the audio room detail fragment, three small callbacks are handed to shared helper classes chosen by a bare integer. These are the delayed task that brings the PK view back after a match succeeds, the on-commit step for showing or adding the side recommend panel, and the singer member dialog's close callback. Nobody reading the fragment can tell what any of them does without opening those helpers and finding the matching branch. I want each callback written where it is used, so its behaviour can be read there. The room's visible behaviour must not change.

The fragment currently builds `pkSuccessHideTask` as `new BackPressCallback(this, 5)`. The two side recommend transactions register `new SideRecommendCommitTask(recommendFragment, 1)` and `(…, 2)` through `runOnCommit`. The singer member dialog gets `new SingerMemberCallback(0, roomId, this)`. Each of these is a multi-purpose class that switches on an integer code. The number says nothing, so the intent of each call site lives somewhere else. My plan is to replace each one with a lambda or a method reference that spells out the work inline. After that, the `BackPressCallback` and `SideRecommendCommitTask` imports are no longer needed here.

For `pkSuccessHideTask`, the work is to resume the audio PK view, so `this::resumeAudioPk` held as a `Runnable` says exactly that. I keep it as a final field rather than creating a fresh lambda each time it is posted. The task is probably both posted and cancelled through a handler, and cancelling with `removeCallbacks` only matches the same instance, so the identity has to stay stable. A method reference in a field initializer that captures `this` is fine here because it is not invoked during construction. I'll add a short comment saying it brings the PK view back after a match succeeds for everyone but the owner.

In the side recommend path, both the add branch and the show branch clear `isAdd` once the transaction has committed. That is the flag set beforehand to block a second, overlapping transaction. The `IllegalStateException` catch blocks already reset it on failure, so the commit callback is the success half of the same bookkeeping. Inside the method, `recommendFragment` is probably not effectively final, because the surrounding code may reassign it before `sideRecommendFragment` is set. To capture it in a lambda, I'll copy it into a local (`committed`) just before the fragment manager work and write `committed.isAdd = false` in both `runOnCommit` calls. The show branch uses the same lambda, so the two branches end up identical in what they do after commit.

The singer member dialog's callback is what runs when the user backs out of the list. Its job is to drop the fragment's reference by setting `singerMemberDialog` to null. The dialog probably takes a Kotlin `Function0` returning `Unit`, so the Java lambda has to return `Unit.INSTANCE`, and that needs the `kotlin.Unit` import. The lambda reads the field at call time, not at creation, so it clears whatever is stored then. That is the intended effect, because the field is assigned the new dialog in the same statement. Other users of the three helper classes still need a look before anyone considers deleting them. That is outside this fragment.

Tests should pin three things. After a successful add or show commit, `isAdd` on the recommend fragment is false, and it is also false when the commit throws `IllegalStateException`. Running `pkSuccessHideTask` resumes the audio PK view, and removing it by the same reference cancels a pending post. Invoking the singer dialog's back callback leaves `singerMemberDialog` null.